When a view is dragged inside DragLayout, the drag listener gets the view's fixed layout left and top, not where it has actually moved. Listeners cannot follow the drag. The edge-snapping also measures distance to the nearest edge wrongly, so the view can snap to the wrong side. Both should report and use real positions.

The drag path applies offsetX and offsetY as translation, then calls mOnDragListener.onDrag with view.getLeft() and view.getTop(). Translation never changes layout bounds, so these values stay fixed for the whole drag. Anyone listening sees no movement. The listener should get the values just applied, offsetX and offsetY. That goes against the code's own comment, which says it reports layout left and top, not the new translation. Other callers of onDrag may assume layout coordinates, so they still need a look.

In the edge-distance calculation, the branch for x past widthLimit uses parentWidth - x. That is the distance to the child's left edge, not its right edge. The other branch uses x + childWidth, which is the child's right edge, when the gap to the left wall is just x. The Y axis has the same mistake. Fixed, the distances become parentWidth - x - childWidth and x, and likewise for y with childHeight. The vertical-wins tie rule stays as it is. A test should place a child near each wall and check the chosen welt side and that the distances are correct. It should also confirm that onDrag receives the applied translation values.